The label model serializer is written against labeling types and method names that the graph labeling API no longer offers. It references the free label parameter and generic label model from the view package, plus older method names for creating converters, building models and creating bezier segment parameters. As a result it no longer lines up with the current labeling classes. The serializer should work against the current API and keep producing and reading the same serialized maps: the "Anchored" flag, bezier segment placements measured from source or target, and generic label model parameter lists with their default index.

Today the serializer imports FreeLabelModelParameter and GenericLabelModel from app.view.labeling, while everything else it uses for labeling comes from app.graph.labeling. When writing a parameter, it puts "Anchored" true for an AnchoredLabelModelParameter and false for the free parameter type. When reading, it asks a Validator to createConverter, calls createParameterFromSource or createParameterFromTarget on the bezier segment model, and for "GenericLabelModel" fills getEntries() on a GenericLabelModel and then calls build(null) to get the ListLabelModel. These names belong to an API shape the labeling package has moved away from, so this file is the part that needs to follow it.

I'm doing a straight mapping to the current types and methods rather than adding an adapter layer or keeping both spellings. The non-anchored parameter is now FixedLabelModelParameter, and the parameter-list model is ParameterListModel in app.graph.labeling. It exposes getParameters() for the mutable list and convert(null) to produce the ListLabelModel. Validator's factory method is createValue. The bezier segment model's source- and target-relative factories are createSourceParameterWithOffset and createTargetParameterWithOffset, and they take the same segment index, ratio and distance arguments. Everything else in the surrounding logic stays as it is: the map keys, the cast to ListLabelModel, setDefaultIndex with "Default", and getEntry with "Index".

Some behaviour has to carry over exactly. Only an explicit AT_SOURCE picks the source-relative factory. Any other PlaceAlongEdge, including a missing one that comes back as null, still means measured from the target. The validator call stays inside the try/catch that returns null on any Throwable, so a failing conversion still degrades quietly rather than throwing. The "Anchored" false branch must match the fixed parameter type exactly. Otherwise fixed parameters would silently lose the key, and the reader would probably treat them differently. I should also check that getParameters() returns a live list, as getEntries() did, because the loop appends parsed parameters into it before conversion.

Tests should round-trip an anchored and a fixed parameter and check the "Anchored" value for each. They should deserialize bezier segment labels with AT_SOURCE, with another value and with no PlaceAlongEdge, and confirm which side each one is measured from. They should also load a generic label model with several parameters and a default index, then check that the entry at "Index" comes back correctly.